The same helpers are called under different names across screens. Logging is spelled several ways (Logger.d, Logger.debug, Logger.e, Logger.logWarning), and the click debounce is ClickUtils.isValidClick. This demand-info fragment still uses the old spellings, so it falls out of step with the shared helper names the rest of the app is moving to. Bring it in line with those names without changing what it does.

In this fragment the exception handlers log with Logger.d. One wraps the demand-type text setup and one wraps the priority color parse, which uses Color.parseColor on vo.priorityColor. The reminder group's click listener is set twice, once in initLazyView and again after fresh data arrives, and both times it is guarded by ClickUtils.isValidClick before it starts RemindListActivity. Other screens are moving to one vocabulary. Plain and debug logging become Logger.log, error logging becomes Logger.error, and the debounce guard becomes ClickUtils.isClickAllowed. Here I map both Logger.d calls to Logger.log and both guards to isClickAllowed. I use Logger.log rather than Logger.error because these handlers only log at debug level today, and LoginActivity maps its own debug calls the same way.

The change is purely a rename, so behavior should stay the same. The same exceptions are caught, and the same activity starts behind the same debounce. I still need to confirm that the renamed helpers keep the old semantics, especially the debounce window, because the new method names may not have the same bodies. I also need to check that nothing else in the fragment still calls the old names. A test should pin down that a rapid double tap on the reminder group starts RemindListActivity only once. It should also check that a bad priorityColor is caught and logged and does not crash the screen.